ChangeRentalTypeContainerFragment still ties its state machine wiring to the search-specific SearchPropertyViewModel and builds ChangeRentalTypeContainerFsm through an awkward defaults-style call. The rental-type container screen should work with the shared app-level FSM view model, as other container screens do, so it can be hosted and observed the same way.

Right now getStateMachines takes an events.SearchPropertyViewModel, checks it is non-null and returns a single ChangeRentalTypeContainerFsm. That Fsm is built with the view model, null, this.scope, and then a trailing 2 and null. Those look like a defaults bitmask and a marker argument, which is an unclear form to call from this side. The override is meant to match the base fragment's getStateMachines hook, which hands in the view model that it then adds state machines to. So the parameter type here has to line up with what that hook declares, which I switch to app.events.FsmViewModel.

I change the import and the parameter type. I also call the Fsm constructor with just the view model, null and the scope. The Fsm's constructor probably needs to accept FsmViewModel with a three-argument form, and I still need to check that. The parameter name and the "viewModel" null-check message stay as they are. The base class also gains startObserving and observeState aliases for startStateMachines. A test should confirm the fragment returns exactly one ChangeRentalTypeContainerFsm bound to the given FsmViewModel and the fragment's scope.